The payment cell on the buy-ticket screen only updates while a payment method is chosen. With no method chosen it never falls back to a plain label, and it ignores whether a split payment is being chosen. The cell should show the chosen method, or its plain label when none is chosen.

Right now BuyTicketViewModel$e0 passes state.paymentMethod to paymentMethodItemDataFactory.createItemData with true and returns the item data directly. Its companion filter $d0 lets a state through only when paymentMethod is non-null. So a state without a method never reaches the cell, and there is no way to express "nothing chosen". I am changing the filter to pass every state except those where isSplitPaymentSelectionInProgress is set. That means the mapper must now cope with a null paymentMethod.

I am moving that logic into a PaymentMethodTicketMapper built from the same factory. It returns an Optional that is empty when there is no method, so the lambda only delegates. I prefer an Optional to a null return because the result feeds an Rx stream, which probably cannot carry a null value. The fragment subscribes a PaymentMethodRenderer, but to areRegionsSelected rather than to the Optional.

Tests should cover three cases. A state with a method maps to a present Optional whose item data matches what createItemData(method, true) would give. A state without a method maps to an empty Optional and does not throw. While a split payment is being chosen, nothing reaches the cell.